In the create-question screen, the two people a user picks are held in fields called mUser and mUser2. Only a trailing Chinese comment says which is the person in charge (负责人) and which is the supervisor (监督人). Anyone reading the selection, display, validation or submit code has to keep checking those comments to know which role they are looking at. That is easy to get wrong when passing principal and supervisor to the audit call. The fields should carry names that state their role. Behaviour must stay exactly the same.

The activity keeps two EaseUser fields. mUser is the principal and mUser2 is the supervisor, and only the comments next to the declarations say so. They are used in five places. selectPerson and selectPerson2 preselect the current choice when opening SelectContactActivity. The REQUEST_PERSON and REQUEST_PERSON2 branches of the activity result fill the name, position, department and avatar views. The submit validation toasts "请选择负责人" or "请选择监督人" when a field is null. Finally the audit submission maps them into the principal and supervisor strings passed to NetApi.audit.startAudit.

The problem is purely one of meaning. "mUser" versus "mUser2" says nothing about the role, and the audit call is the spot where a swap would silently send the wrong user IDs. The code there already names its locals principal and supervisor. So the natural vocabulary is already present in the file: the fields should match it. I'll rename mUser to mPrincipal and mUser2 to mSupervisor.

I also considered renaming the related pieces: selectPerson2, REQUEST_PERSON2, easeUsers2, and the view fields like tv_user_name2 and iv_user_avatar2. The view fields are bound with @BindView to layout ids I haven't checked, so renaming them risks touching resources or other bindings. The method names may be referenced from click bindings or the layout. Keeping this change to the two private fields limits the risk to this one class. A wider rename can follow once those references are checked. I'll keep the Chinese comments on the declarations, since they still help readers who know the domain terms.

Everything else stays as it is. The null checks before building the preselection list remain. The early return when the returned "user_list" is null or empty remains, so an earlier choice is left in place. The empty-string fallback for a missing person at submit remains, even though validation already rejects that case. TextUtils.isEmpty checks still fall back to empty text or avatar_round_default. The avatar still loads through UrlTools.urlAppend.

Because the fields are private, no class outside this file can reference them. The compiler will catch any use I miss, but I'll still search the class for leftover mUser/mUser2 text in comments or log strings. I also need to confirm nothing restores them through saved-instance state under the old names. If onSaveInstanceState uses string keys based on the field names, the keys themselves shouldn't change.

For verification there is no new logic, so the test should pin down that the roles are not crossed. Pick user A via REQUEST_PERSON and user B via REQUEST_PERSON2. A should appear in tv_user_name and B in tv_user_name2. Reopening each selector should preselect the matching user. Submitting should call startAudit with A's userid as principal and B's as supervisor. Submitting with either one missing should show the matching toast.